Delimiter matching in the MW editors has only one behaviour: when a closing delimiter is typed, or the caret moves next to a delimiter, the matching delimiter gets a selection-colored highlight, and a delimiter with no match gets no feedback at all. The kit's preferences already separate match and mismatch styles, for typing and for caret moves, but the caret ignores them. The editor should honour those choices: the match highlighted, underlined, bolded, or highlighted and scrolled into view, and a mismatch struck through in red, grayed, beeped, or left alone. Users expect the preference they pick to take effect.

Today `showMatch(pos)` clears any earlier match, calls `findMatch`, and returns at once if nothing matches. Otherwise it adds a `DefaultHighlighter.DefaultHighlightPainter` in the component's selection color over the one matched character and records `fMatchOffset`. Both callers, `doDelimiterMatch` for typing and the caret-move path that looks on either side of the caret, use this same call. So the kit can switch matching on or off through `MATCH_BRACE_KEY_OPTION` and the like, but it cannot choose a look, and a lone delimiter is never marked.

The settings that say how to show a match live in `MWSettingsNames`: `MATCH_BRACE_KEYPRESSED_ACTION` and `MISMATCH_BRACE_KEYPRESSED_ACTION` for typing, and `MATCH_BRACE_ARROW_ACTION` and `MISMATCH_BRACE_ARROW_ACTION` for caret moves. I'll pass the right pair into `showMatch` from each caller, so one method serves both paths. Inside it I read one integer from the kit with `SettingsUtil.getInteger`, picking the mismatch key when `findMatch` returns negative and the match key otherwise, with 0 as the default. The integer values have to agree with `SyntaxTextPaneBase`'s `DELIMITER_MATCH_*` and `DELIMITER_MISMATCH_*` constants. I'll keep private copies in the caret with a comment pointing there, and that correspondence still needs a check against the base class.

I could give each style its own painter class, or lean on `DefaultHighlightPainter` for the fill case. But underline, strike-through, gray and bold are all "draw something over one character's rectangle", so one small `Highlighter.HighlightPainter` that switches on the style is simpler. It gets the rectangle from `modelToView(p0)` and the width from `modelToView(p1)`. It draws a line near the bottom for underline, or a red line through the middle for strike-through. For bold it redraws the character in a bold derivation of the component font, in the foreground color. Otherwise it fills the rectangle: light gray for gray, the selection color for highlight, balance and the default 0. That keeps the old look when no style is set. If the character vanished in an edit, `paint` swallows the `BadLocationException`, and the next caret move clears the highlight anyway.

Beep is the one mismatch style that paints nothing, so it just calls the toolkit's `beep`. Strike-through and gray on a mismatch mark the unmatched delimiter itself at `pos`. They set `fMatchHighlight` but leave `fMatchOffset` alone, since there is no matching offset to report. Any other mismatch style does nothing, as before. For a match, every style paints the matched character and records `fMatchOffset`. Balance also scrolls the match into view with `scrollRectToVisible(modelToView(match))`. If there is no kit, the style is 0, which means the plain highlight on a match and nothing on a mismatch.

The `DefaultHighlighter` import goes away, and the AWT graphics imports come in for the painter. The class comment should describe the styles. I'll check that `clearMatch` removes `fMatchHighlight` whether it marks a match or a mismatch, since both now go through the same field.

A test should set each style on a kit, type or move next to a delimiter, and inspect the component's `Highlighter`. It should check for a highlight on the match offset for the match styles, and for a highlight on the lone delimiter itself for strike-through and gray. It should check that a mismatch with style 0 or beep leaves no highlight, that the typing and arrow settings apply separately, and that the painter paints onto an image without throwing.